The basket DI factories and view models still refer to placeholder types for the store, the provider, the factory interface and the logger: ReduxStore from r7, redux or app.redux, Provider from vm, Factory from fl, and Logger. These should be the real library types: CoreDux Store, javax.inject.Provider, Dagger's Factory and Timber. Every consumer of the basket store must agree on one store type so the graph binds.

BasketStateDispatcherFactory implements fl.Factory and holds a vm.Provider of r7.ReduxStore<BasketState, BasketAction>. Its constructor, create and newInstance all carry that store type through to the BasketStateDispatcher constructor. Other parts of the basket code import ReduxStore from different packages: redux and app.redux, while this factory uses r7. BasketStoreFactory builds its store from an n0_2 through unclear d_2, a_2 and g_2 types. The store type cannot line up across these files, and the binding the dispatcher asks for probably cannot be matched to what the store factory provides.

My fix is to use com.freeletics.coredux.Store, javax.inject.Provider and dagger.internal.Factory throughout. I considered a type alias or an adapter around ReduxStore, but that would keep two store types in play. Here only the imports and the generic type in the field, constructor, create and newInstance change. The rest of the factory should stay the same, but I still need to check its get() body. The same rename has to happen in BasketStoreFactory, ScreenPresenterFactory, BasketCheckoutViewModel, FulfilmentSelectionViewModel and ItemLoyaltyFactory, which moves from Effect to SideEffect. Logger.d also becomes Timber.d. BasketStateDispatcher's own constructor probably needs the Store type as well. A test should check that newInstance hands the exact Store instance it is given to the dispatcher.